Several screen tests repeat the same steps to get a view's y position on the screen: they allocate an int pair, call getLocationOnScreen and read the second value. The shared test helper should provide this once, so every test reads a view's top the same way and the copies go away.

In InstallationsTest, the facilities check fills an int[2] from the TabLayout's getLocationOnScreen. It then asserts that at[1] plus the strip's height stays within 1920. TimelineScreensTest does the same for its tab strip, and it also has a private top(view) helper. SocialMediaTest has an identical private top, and TrackDetailTest defines top as a local function. I'm putting a single top(view) into the Screens object, next to layOut, which already lays views out at 1080 by 1920. Each test will call that one.

Because Screens is a Kotlin object, this Java test has to call it through Screens.INSTANCE.top, and it needs the import from userprofile. The assertion must stay the same: height above zero and bottom at or under 1920. The Kotlin tests drop their private copies and any View import that is no longer used. Nothing new is under test, so I only need the existing tests to pass unchanged.